When a user submits a new phone number on the bind-new-phone screen, the posting indicator is driven through a state holder shared by every screen, not by this screen's own views. The indicator may not show, may show on whichever screen last registered its views, or may be left in the wrong state. Each screen should show and hide its own posting indicator, and binding a phone should show progress on the screen the user is looking at.

Right now BindNewActivity extends plain Activity and calls StateAcitivity.stateUtils.setPosting and setPostfail as static methods. Those methods flip the visibility of the static postingView field on StateAcitivity. That means whichever activity last called the init methods owns the views. BindNewActivity never registers its own posting view. So its submit button toggles whatever view was last stored, possibly on a screen that is gone or not in front, or a null field if nothing was set. I'm making the view fields per-instance and turning stateUtils into an inner class exposed as a final instance field, so each activity drives only its own views.

For BindNewActivity, that means extending StateAcitivity, calling initPostView(R.id.layout_post) after setContentView, and using the inherited stateUtils. Keeping the same helper names keeps the call sites almost unchanged, and other screens need no separate mechanism. The layout probably needs a layout_post view; I still need to confirm that. WithDrawActivity and every other caller of the static form must move to the instance form too. A plain reference would no longer compile, so the compiler finds them. One gap remains: the success branch finishes without calling setPostOK. A test should check that submitting shows this screen's posting view and that a failure or error response hides it again.